Replaying a VAST interstitial ad is broken in a few ways. After a replay, the countdown does not run again and quartile events such as thirdQuartile are not re-sent. If a video ends slightly before its advertised duration, the progress polling never stops, so the next replay cannot start properly. Closing the ad early leaves the countdown ticking after the screen is gone. Replays should track and count down like the first play, and closing should stop the countdown.

Today the progress tracker loop stops and clears mIsPlayingVideo only when progress reaches 100 or the ad is closing. Real videos often end a little short of their advertised duration, so progress can stall below 100. The loop then keeps polling, and mIsPlayingVideo stays set, which makes startVideo do nothing. The fix is to also break when mHasCompleted is set, since the completion callback is the reliable signal that playback ended. The second gap is that startVideo resets the quartile and completion flags but relies on onPrepared to start mCountDownTimer and launch a VideoProgressTracker. On a replay the player is already prepared, so onPrepared does not fire again and nothing is tracked. So when mMediaPlayer is non-null, meaning this is a replay, I cancel and restart the countdown and execute a fresh tracker. Guarding on mMediaPlayer keeps the first play driven by onPrepared and avoids starting two trackers. On close I cancel mCountDownTimer, with a null check, before finish().

Tests should cover two replays: one where the video sits at 9900 ms of a 10 s video, and one at its end. Each replay should send thirdQuartile again and show "00:10", and "video completed" should be reported twice. Closing right after prepare should leave the countdown at "00:10".